Vibe pushes misbehave when the app is not in a plain, online foreground state. The vibe banner should go away on its own timer even if the user sends the app to the background while it is showing. A second vibe push that arrives while the app is backgrounded should still be counted and should bring the banner back. Separately, a vibe push that opens the app while there is no connection should not leave the screen stuck behind the blocking progress overlay. These paths need to behave and stay covered by tests, because users hit them routinely.

The vibes tests currently cover the happy path: log in, buy a vibe, deliver it through the messaging service, wait for the banner fragment under `VibeNotificationFragment.FRAGMENT_TAG`, tap it, and check that the vibe is acknowledged and the calm screen shows. Delivery is written inline in that test: build a `Bundle` with `vibeData`, wrap it in a `RemoteMessage`, and call `onMessageReceived` on a `MyFirebaseMessagingService` set up by Robolectric. The new tests need the same delivery more than once, so I am moving it into a small `push(String vibeData)` helper and having the existing test use it. Its behaviour stays the same.

The first gap is lifecycle. The activity comes from `startApp()`, which returns a started activity and gives no control over pausing or stopping it afterwards. To reach the background case I need the `ActivityController<MainActivity>`, so the tests call `startAppController()`. I still need to check that `AppTestBase` provides it and that it performs the same setup as `startApp()`. The test keeps the activity's `FragmentManager` from before the stop and reads the banner's state from it later.

The background test shows the banner, then pauses and stops the controller and idles for 7100 ms. At that point the banner fragment must be gone. The value is meant to sit just past the banner's own timer; I need to confirm the real duration and keep the idle a little above it. The likely failure here is a fragment transaction committed after state was saved. That would throw or be dropped while the activity is stopped, which is probably why the banner lingers or crashes today. After that, a second purchase is pushed. The test waits until `getVibeManager().getVibesCount()` reaches 2 and then asserts that the banner fragment exists again. So the service path has to keep counting vibes and adding the banner even while the activity is stopped.

The second test covers the path where the vibe arrives as an intent extra instead of through the service. That is what happens when the user opens the app from the notification. With the network switched off by `online(false)`, the test delivers `newIntent` with `vibeData` carrying a fresh purchase, waits for the network to go quiet, and asserts that `containerProgressBlocking` is `GONE`. Whatever handles the intent probably shows the blocking progress before a request and does not hide it on the error path. The fix belongs in that error handling, not in the test. A timeout or a forced hide would only mask the problem.

For edge cases: the first wait only asks for the banner fragment to be found, not for its view to exist, because the stop can come before the view is inflated. The second assertion also checks only that the fragment exists, since a stopped activity may not have laid out a view. A separate `settle()` after login keeps the earlier network traffic from racing with the push.

The tests should pin down three things: the banner is removed after its timer while the app is stopped, background pushes are still counted and shown, and an offline vibe intent never leaves the blocking overlay visible. These are observable results that a user would notice, and they are all the tests check.